Several things are broken in the car owner's profile flow (我的 → 我的资料) and the map picker. If the profile lookup fails with "未找到车主", recording a video does not show the player. Cancelling a second recording drops the video already recorded. Choosing a city that has no districts leaves the previous city's district in the wheel, so the saved address is wrong. On the map, tapping a spot with no geocoder results keeps the old address list. Step 2 and the map screen keep taking location updates after they close. A failed review can show "null" as its reason. All of these should behave correctly and be covered by tests.

In CarerInfoActivity, the result of the video capture assumes `playerView` already exists and calls `setScaleType` on it straight away. The player is probably only built once the profile has loaded. When 0016 fails with "未找到车主", a recording then has nowhere to play. If it exists I will reuse it, and if not I will create a `PlayerView` at that point. The cancel branch currently sets `videoPath` to null, even though `video001` may still point to a clip recorded earlier. I will restore the path from `video001` when that file still exists, so the earlier upload still counts.

In CarerInfo2Activity, the district callback only fills `wv3` when the area list has entries. For a city such as 东莞市, which has no children, the old district stays selected and `varea_id` and `varea_name` keep stale values. I will add an else branch that sets the wheel to the `SS` placeholder and clears both fields. The address should then read "广东省东莞市" with nothing after it. The check before submit is also inverted. It shows "请先选择地理位置后再填入详细地址" when the detail field is empty and no longitude is set. The message means the opposite, so it should fire when detail text is present but no location has been picked. I also need an `onDestroy` that stops `mLocationClient`.

MapActivity has the same location leak, so `onDestroy` will stop `mLocClient` next to the existing cleanup. The reverse-geocode callback only touches the list on success. An empty result should clear the adapter instead of leaving rows from an earlier tap, which the user could still pick. In SeeCarerInfoActivity, the state "4" text joins `getApplyRemark()` without a null check, so I will use an empty string when the remark is null.

For the tests, the existing step 1 test should tap `iv_my_video` again and return RESULT_CANCELED before going to step 2. That shows the first clip still carries the user forward. A new test stores a user and a car owner, makes 0016 fail with "0201", waits for the toast, then records. It checks that `app_video_box` is visible and that `mBucket` gets set.

The step 2 test has to be able to destroy the activity, which `next(...)` probably does not allow. So I will peek the started intent, confirm it targets CarerInfo2Activity, and build it with an `ActivityController` myself. At the end I will run pause, stop and destroy, and assert that nothing is listening for location. A small `locating()` helper will check whether the LocationManager shadow still has any update listeners. Before the normal picker steps, the test adds the 东莞市 area and scrolls the city wheel by 2. It checks that `wv3` moves from "南山区" to "", confirms, and expects "广东省东莞市". The picker then has to keep working for the steps that follow.

The map test will follow the same pattern with a controller. After the first successful tap it sets the geocoder to return an empty list, taps, and waits for the adapter to become null. It then restores the place and waits for one row again, so clearing does not break later taps. At the end it destroys the activity and asserts `locating()` is false. The edge cases I want pinned down are a city with no districts, an empty geocode result, a cancel after a successful recording, and a first recording when the profile is missing.